The local `mainActivitys` in SchemeMainActivity is misspelled and reads as a plural, though it holds at most one MainActivity. The same kind of misleading name turns up elsewhere, such as the permission flag and presenter arguments that are really parent IDs. Naming should say what each value holds, with no change in behaviour.

When a search query arrives, SchemeMainActivity asks ActivityStack for a live MainActivity and stores it in `mainActivitys`. If that instance is not null and not finishing, the code finishes it and then calls MainActivity.startWithShare with the query. Otherwise it just calls startWithShare. The plural, misspelled name suggests a collection, but findActivity returns one activity or null. Renaming it to `mainActivity` fixes that. The null check, the isFinishing check and both startWithShare calls stay exactly as they are, so only the name changes.

I am doing the same kind of cleanup in related files. `isGranented` becomes `isGranted`. The `parent` argument and the `id` arguments that hold a parent folder in the bookmark and folder presenters become `parentId`. AddBookMarkActivity's `folderId` becomes `homeMarkId`, because it holds a home mark's id. These are all renames of locals, parameters or private fields, so each one needs every use inside its own scope updated. Nothing new needs a test. Existing behaviour, such as finishing a live MainActivity before relaunching it with the query, should still pass.